The two-factor service returns its results as `v_2<...>` and `b_2`, imported from the `fu` package, and maps values with an operator called `M`. These names are unclear, and they don't match the RxJava types the rest of the code is moving to. Callers can't tell what they are subscribing to.

The two-factor interface and its implementation should expose RxJava's standard `io.reactivex.Single` for one-value calls and `Completable` for calls that return no value. Every call should keep exactly the same behaviour, and the payment and marketplace services should get the same treatment.

Today every public method on the two-factor implementation is typed in terms of `fu.v_2` or `fu.b_2`. The question pool, token resend, mobile registration, mobile verification, registered-device verification and secure code resend all return `v_2<...>`. User registration returns `b_2`. The early-exit failures are built with `v_2.error` and `b_2.error`. The registered-device call turns the response into a string with `.M { data -> data.state ?: "UNKNOWN" }`. The interface mirrors all of these types. From the call sites, `v_2` behaves like a single-value stream, `b_2` like a no-value completion and `M` like a map, but the names say none of that.

The fix is to state those meanings directly. In both the interface and the implementation, I swap the `fu` imports for `io.reactivex.Single` and `io.reactivex.Completable`. Each `v_2<T>` becomes `Single<T>` and `b_2` becomes `Completable`. The error factories become `Single.error` and `Completable.error`, and `.M` becomes `.map`. I could leave the odd names alone and put typealiases over them. That would hide the problem rather than remove it, and the payment and marketplace services are being moved to the same RxJava types at the same time. Using the real types everywhere keeps the service layer consistent.

Nothing about behaviour should move. The mobile registration guard still rejects only an empty string with `isEmpty`, using the message "mobile number cannot be empty". A number of spaces still reaches `channelServicesAPI`, as its comment says. User registration still checks `mobileNumber.isBlank()` first, then `questions.isEmpty()`, keeping both existing messages, and both checks run before any request is built. A null `state` still maps to "UNKNOWN". `resendSecureCode` still goes out without `rsaToken` or a session id. Each call keeps its analytics tag.

The parts that need care lie outside this file. `toDataOrThrowable` and `snitchToAnalytics` are chained onto whatever `channelServicesAPI` returns. For the new return types to compile, those helpers and the API methods probably have to produce and accept `Single` and `Completable` already, or be switched over at the same time. I still need to check that in `BaseChannelService` and `ChannelServicesAPI`. Anything that implements or mocks `TwoFaService` also has to follow the interface. Any caller that used `v_2`- or `b_2`-specific operators has to be moved to their RxJava equivalents. A comment in the payment implementation still mentions `v_2.z`, and that will read oddly afterwards.

One edge case is the explicit type argument in `Single.error<TwoFaTokenDto>(...)`. It should stay so inference matches the declared return type. For the `Completable` path, the error must come through `Completable.error` and not be thrown synchronously. Callers subscribe and expect an `onError`, not an exception at call time.

Tests should pin down the behaviour that has to survive the type change. An empty mobile on `postTwoFactorMobileRegistration` should emit an error with the "mobile number cannot be empty" message, with no call to the API. A whitespace-only mobile or an empty question list on `postTwoFactorUserRegistration` should give a `Completable` that errors with the matching message, again with no request sent. The registered-device verification should emit "UNKNOWN" when `state` is null and the real state otherwise. A successful response on any call should come through as exactly one value on the `Single`. Subscribing with RxJava's test observers checks the types and the emissions together.